The main player activity is full of bare numbers standing for platform and player values: key codes, gravity, playback states, stream types, window features, SDK levels, system UI flags, resize modes, caption colours and buffer settings. The tab pager listener also depends on the declaration order of the tab enum. This makes the code hard to read and review, and fragile if the enum is reordered. Please make these values self-describing and remove the ordering dependency. Behaviour must stay exactly the same: playback, buffering, subtitles, volume gestures, digit channel entry and tab selection should all work as they do now.

The activity works today, but much of it can only be read with the reference docs open. `digitKeyCodes` is a list of the integers 7 through 16, and `onKey` computes the channel digit as `keyCode - 7`. `hideSystemUi` picks 6 or 2 based on `SDK_INT >= 19`. `onCreate` calls `requestWindowFeature(1)`, `setOrientation(0)`, `getStreamMaxVolume(3)`, `setResizeMode(0)`, and builds the caption style from `-1, 0, 0, 1`. The player check compares the playback state against 3 and 2. The load control is built from raw buffer durations, a target byte count of -1 and a back buffer of 0. None of these say what they mean.

The worse problem is `TabPageListener.onPageSelected`. It switches on `AppState.tabMap.get(position).ordinal()` and matches cases 0 to 6. The comment on `TabType` warns that the enum must stay in order for this to work. If the enum is reordered or a tab is inserted, the wrong radio button gets focus and is checked, and the compiler says nothing. Switching on the enum constants themselves (MENU, VOD, HISTORY, USER, APPS, SETTING, HOME) binds each case to its tab by name. I'll reword the enum comment so it no longer asks for a fixed order. A null from `tabMap` already throws on `.ordinal()`, and an enum switch throws the same way, so that case does not change.

For the other literals I replace each one with the constant that has that value. The digit keys become `KeyEvent.KEYCODE_0` to `KEYCODE_9`, which are 7 to 16, and the subtraction uses `KEYCODE_0`. Gravity 17 becomes `Gravity.CENTER`. States 3 and 2 become `Player.STATE_READY` and `STATE_BUFFERING`. Stream 3 becomes `AudioManager.STREAM_MUSIC` everywhere it appears, including the gesture volume code. The SDK levels become `KITKAT`, `LOLLIPOP` and `P`. The UI flags become `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is 2|4 = 6, or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone. Mode 0 becomes `Context.MODE_PRIVATE`, and window feature 1 becomes `Window.FEATURE_NO_TITLE`. The remaining ones are `LinearLayoutManager.HORIZONTAL`, `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `Format.NO_VALUE`, `C.TIME_UNSET`, and `Color.WHITE`/`TRANSPARENT` with `CaptionStyleCompat.EDGE_TYPE_OUTLINE`. All of these are exact matches, so this part cannot change behaviour. Each needs its import.

The load control is the one place where I choose meaning rather than just a value. I could name the literals as local constants. But the existing comment shows the 50000 minimum comes from the library's own reasoning, and the other numbers look like the library's stock values. So I'll use `DefaultLoadControl.DEFAULT_*` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. That only works if those constants equal 50000, 50000, 2500, 5000, -1, 0 and 65536 in the ExoPlayer version the project pins. I still need to check this against that version. If any value differs, I keep the literal for that one, because buffering behaviour must not move. Using the defaults also ties the app to future library changes when it is upgraded. That is acceptable as long as the intent really is "use the defaults".

I'm leaving the magic values in `handler.sendEmptyMessage(7)` and the `StringDecoder.a` arguments untouched. Those are app-internal, and giving them names belongs in separate work.

Since nothing should behave differently, tests should pin current behaviour. Pressing digit keys 0–9 in sequence should build the expected channel number, and non-digit keys should still be ignored. Each pager position should focus and check the matching radio button, even if `tabMap` is built in a different order. A unit check should assert that the load control settings equal the previous numbers. The playing check should still be true while buffering and while ready, as long as play-when-ready is set.